When a scanned QR code turns out to be a KHQR payment, the app builds the payment screen intent through an unclear helper, AccountConfigResponseCreator, passing a trailing magic argument. Opening the KHQR payment screen should go through that screen's own entry point, so that the flow is readable and stays tied to the activity it launches.

Right now, in the QR branch of the callback inside FlexboxHelper1, the code pulls "qr_code" out of the response data. It works out the selected account, falling back to defaultAccount when getDrawableState returns an empty string. Then it asks AccountConfigResponseCreator.startPreview.setObjects for an Intent, passing context, a null, the QR code, another null, the account, the amount, purpose, false, currency and a trailing 138. That 138 reads like a bitmask of defaulted parameters rather than anything meaningful. The helper's name says nothing about payments, so it is hard to tell which screen is launched or what the arguments mean.

I'll build the intent with KhqrPaymentActivity.Companion.newIntent instead, using the same values in the same order and dropping the 138. That means importing app.KhqrPaymentActivity. I'll retype the local qrCompanion to match; it is unused, so it could go, but I'll keep it. I still need to check that newIntent's parameter order and default-argument handling line up with what setObjects did, especially the null slots and the false flag. A test should launch the QR path with both an empty and a non-empty selected account and check that the resulting Intent targets KhqrPaymentActivity and carries the QR code, account, amount, purpose and currency extras.